The method names on the surface callback interface don't match what the video player does with them. The method called "created" tears the surface down, and the size-change method is what binds the player. Implementers are easily misled and can wire lifecycle handling the wrong way round. The names should describe the real surface lifecycle events.

In VideoPlayer's surfaceCallback, onSizeChanged is where a matching holder binds the player to the surface. Holders whose surface isn't renderView are ignored, so a replaced view can't rebind. The method named onSurfaceCreated does the opposite: it logs "onSurfaceDestroyed: unmatched render callback", nulls renderCallback and calls detachSurface. The code already treats these as create and destroy, but the interface names say something else. Renaming is the honest fix. Swapping bodies between methods would keep the confusing names, and re-routing calls in the controller would risk changing behaviour. So SurfaceController.SurfaceCallback becomes onSurfaceDestroyed(holder), onSurfaceChanged unchanged, and onSurfaceCreated(holder, width, height). The width and height now carry plain names, and the comment about openVideo2 waiting for the next size callback should point to onSurfaceCreated instead.

The renderView guard must stay in both handlers. Every other implementer of SurfaceCallback, and whatever surface views call into it, probably needs the same rename, and I still have to check each of them. This is because the swapped name onSurfaceCreated now has a different signature. A test should check three things: a create callback from the current holder binds the player, a destroy callback clears renderCallback and detaches, and callbacks from a stale holder do nothing.